The wear-side listener service has misleading names and dead code that make it harder to read. In the message handler the path is held in a variable called msg, even though it is the path. A node-list callback names its parameter capabilityInfo even though it receives nodes. The /count branch computes a node id and a payload that nothing uses. I want the names to say what they hold and the unused values gone, with no change in behaviour.

In onMessageReceived, the value from messageEvent.getPath() goes into a local named msg. It is then compared against "/cloud_to_wear", "/start-activity" and "/settings". A reader can easily take msg to be the payload, yet the payload is read separately through messageEvent.getData(). Renaming it to path matches the earlier data-change handler, which already calls its path variable path. onConnectedNodes takes a List<Node> but names it capabilityInfo, which is probably left over from the capability listener code. I'll call it nodes. In the "/count" branch, nodeId from uri.getHost() and payload from uri.toString().getBytes() are computed and never read, so I'll delete both. Only the message string pulled from the DataMap is used there.

This is the same naming cleanup I'm doing in WearActivity. There, getClient becomes setUpViews, registerDataListener becomes registerCapabilityListener, init becomes sendOpenMobileApp, and the literal capability filter 1 becomes CapabilityApi.FILTER_REACHABLE. The renamed identifiers here are local variables and a parameter, so no callers need updating. Removing the unused locals is only safe if uri.getHost() and uri.toString() have no side effects, and I expect those plain getters don't. A test only needs to confirm that the three message paths still start WearActivity or apply settings as before, and that "/count" still reads the message.